The API client for login, VIP status, reports and other calls still depends on the old shadowsocks helper packages for its thread pool, device details, network checks, crypto, signing, header names and the OkHttp wrapper. We are retiring those packages in favour of the app's own utility, crypto and HTTP layers, and the client is one of the last holdouts. Until it moves, the old packages cannot be deleted. The client should keep behaving the same way: the same request fields, the same encryption and signature headers, the same offline error code, and the same timeouts.

Today `ApiClient` builds a `HttpClientWrapper` from a `HttpClientConfig` with an 8000 ms connect timeout, 30000 ms read and write timeouts and no interceptor. `postRequest` and `getRequest` both run on `ThreadPool`'s executor and bail out with error -17 when `NetworkUtils.isNetworkAvailable` says there is no network. `postRequest` fills the `BaseRequest` with device ID, MCC, MNC, language, timestamp and VPN state from `DeviceUtils` and `NetworkUtils`. It serialises the request with Gson, AES-encrypts it with a key from `CryptoUtils`, Base64-encodes the result, signs it with `SignUtils`, and sets both values under header names taken from `RequestKeys`. `getRequest` appends mcc, mnc and lang as query parameters.

Every one of those helpers lives in the com.github.shadowsocks packages we are removing. The app already has equivalents under com.lorvidor.pro.vpn. `BackgroundExecutor` and `NetworkUtil` are in base.util, and so is the new `DeviceInfoUtil`. `AesHelper` is in crypto, `AesEncryptor` is in core.crypto, `ApiEndpoints` is in app.net, and `HttpClient` and `HttpConfig` are in core.http. I am switching the imports and call sites directly rather than leaving adapter classes in the old package names. Shims would keep those packages alive, which defeats the point. `Core`, `AppInfo` and `ResultCallback` stay where they are for now.

The mapping is mostly one to one, but a few details need care. `DeviceInfoUtil` has both `getLanguage`, which returns the bare code, and `getLang`, which returns the full tag. I use `getLanguage` in both the request body and the lang query parameter, because that matches the name the old call used. Whether the old helper returned the bare code as well still needs a look. `getMcc` and `getMnc` return empty strings when there is no SIM operator, and `getMnc` needs more than three characters before it returns anything. That means an empty mcc or mnc query value is possible, and it is probably fine. `getTimestamp` is in seconds; I should confirm that the server expects seconds too. The `HttpClient` post call sends the body as text/plain, and the timeouts carry over unchanged through `HttpConfig`.

The header names now come from `ApiEndpoints`, where `HEADER_KEY` is "X-Key" and `HEADER_SIGN` is "X-Sign". `ResponseHandler` reads the response key from that same constant, so requests and responses stay consistent inside the app. Whether the server expects exactly these names still needs checking against what `RequestKeys` held. The signature now comes from `AesEncryptor.encrypt` applied to the encrypted content with the same key string as before. I keep the inputs identical and change only the class and method that produce it.

Other call sites move at the same time. `ResponseHandler` switches to `ThreadUtil.post`, `NetworkUtil.notifyNoNetwork`, `AesHelper.decrypt` and `ErrorCheck`. `DisallowedAppsStore` switches from `executor()` to `getExecutor()`, so `getExecutor` is the single accessor I call here. The remaining files still importing the old packages also need the same treatment before those packages can go.

A test should pin down several things. The post request must carry non-empty X-Key and X-Sign headers. Its body must be Base64 text that decrypts back to JSON containing the device fields. The get request must include mcc, mnc, lang, cv and pkg. When `NetworkUtil.isConnected` reports no network, the callback must receive -17 and no call may be made. Unit tests on `DeviceInfoUtil` should cover how MCC and MNC are split for operator strings of three characters, of more than three, and empty, and should check that `getTimestamp` is in seconds.